On the call-back screen, a number whose place cannot be found shows no sensible label. Callers of the location lookup expect the "unknown" text, as they test for it, but they get nothing. Unknown numbers should read as unknown, like "[ 未知 ]", while known numbers keep showing their place.

Today queryLocation returns null in three cases: when the code is null, when the database is not open, and when the phoneland table has no matching row. Both getLocationByAreaCode and getLocationByNumberPrefix hand that null straight back. The callers compare the result with the chat_user_isnull string to decide whether the place is unknown, so a null probably gets past that check and the screen ends up with an empty or broken label. I could make every caller treat null and the unknown string the same way. Returning context.getString(R.string.chat_user_isnull) from the lookup in all three cases is simpler, because then one value means "unknown". I also need to update the two doc comments.

The call-back test should cover a mobile number that is found ("[ 北京 ]"), an area-code number shown with its digits ("[ 075512345678 深圳 ]"), and a number with no row ("[ 未知 ]"). I should still check whether any other caller tests for null, because after this change that test would never be true.